The adapter for a question's answers collection is called OccurrencesCollectionAdapter, though it handles QuestionFragment.AnswersCollection and has nothing to do with occurrences. The name misleads anyone reading QuizAdapter or its comments. It should be named for what it adapts, and every use and comment should match.

QuizAdapter reads field index 4, answersCollection, through OccurrencesCollectionAdapter.obj().nullable(), so a JSON null gives a null collection. It writes the field back the same way after the "answersCollection" name. The comment above the read also names OccurrencesCollectionAdapter. That adapter object is declared as Adapter<QuestionFragment.AnswersCollection> and reads an "items" response name. The "Occurrences" name is probably left over from an earlier model. It doesn't describe the type, and it makes the quiz code look like it's pulling in an unrelated structure.

I'm renaming the object to AnswersCollectionAdapter. This is a pure rename, so behaviour doesn't change. I keep the obj().nullable() wrapping and the null handling on both read and write, and I update the comment to match. Any other reference to the old name elsewhere still needs a search so the build doesn't break. The existing round-trip tests should pass unchanged. A test should cover a null answersCollection and a populated one, read and then written back.